The activity-monitoring service, like several neighbouring classes, depends on event-subject and logging types with unclear names (`gu.e_2`, `is.Logger`) and terse calls such as `e_2.c()` and `LOG.i`. It is hard to read and hard to connect to familiar APIs. The module should use the standard RxJava `PublishSubject` and SLF4J logging directly. Foreground and background events and log levels must behave exactly as they do now.

Today the service creates its foreground and background subjects with `e_2.c()` and logs transitions with `LOG.i`, using a `Logger` and `LoggerFactory` from the `is` package. The class already obtains its logger through `LoggerFactory.getLogger(...)`, so changing the imports to `org.slf4j` keeps that line intact. The subjects become `PublishSubject.create()` from `rx.subjects`, which matches the `rx.Observable` types used elsewhere in the module. I keep them raw-typed, as they are now, so no generic changes spread to the accessor methods. The two `LOG.i` calls map to `LOG.info`, which keeps the informational level.

Other classes need the same treatment. Their one-letter logger methods have to map to the right SLF4J level, judged from each message: `m` and `f` to `warn`, `l` to `error`, `verbose` to `trace`. Their Completable chains move to `doOnCompleted`, `andThen` and `observeOn`. I still need to check that the rx and slf4j artifacts are declared as build dependencies. I also need a search for any remaining references to the old packages. A test should confirm that the foreground subject emits only when the active-activity count goes from none to one. It should also confirm that the background subject emits the last activity only after the removal runnable (probably posted through `mHandler`) leaves the list empty. Emission order and timing should not change.